The web-view view models take their preference dependency as an opaque type, `d_2`, imported from a Compose runtime package. In `BaseWebViewViewModel` that means the auth-token lookup has to cast an inner field to `SecurePreferenceService`. This is hard to read, fails only at runtime, and hides what the view models depend on. Every subclass should take the preference service directly and keep its current behaviour.

Today `BaseWebViewViewModel` declares `preferenceHolder: d_2`. When `useAuth` is true it builds the auth params by reading `preferenceHolder.c`, casting it to `SecurePreferenceService` and calling `getAuthToken()`. The only thing the class needs from the holder is that service, so the wrapper adds a runtime cast and an unclear name and nothing else. I'll type the constructor parameter as `SecurePreferenceService` and call `getAuthToken()` on it directly. That turns a possible ClassCastException into a compile-time check. Keeping the wrapper and adding a typed accessor would leave the indirection in place, so I'm not doing that. The auth map itself, the token plus "platform" set to "android", and the empty map when auth is off, stay as they are.

Because the type changes in the base constructor, every subclass and intermediate class has to change too. That covers `WebViewViewModel`, `ReelsViewModel`, `BaseSpWebViewViewModel`, and the story-game view models that go through it (comments, main, more-stories, play, details). Several of their parameter names, such as `savedStateHandle` and `billingUseCase`, are misleading, but renaming them is out of scope. Hilt or factory bindings for the injected `StoryGameViewModel` probably need a look so they supply the service directly. `StringActionMapper` also implements something named `d_2`, from a different package, and it should implement RxJava's `Function`. A test should check that the auth params carry the token from a stubbed `SecurePreferenceService` when auth is on, and are empty when it is off.